The router-event config class in app.config5 is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig, the launch config. Rename the class so it matches the routerEventConfig field and the getter that supply it, and update every caller so the code still compiles.

Today KfsAvatarRules.getKfsAvatarClickRule gets an AppConfig2 from ConfigAccessor.getRouterEventConfig and reads its nested KfsConfig through getkFSConfig. The same type is used in ConsultantBoxController, NavActionFactory and KtalkActions. Its nested AiConfig and MsgBoxConfig are used in SpeechUtils and MsgBoxNavHelper, and RemoteConfig declares the field as AppConfig2 routerEventConfig. The class itself is fine; only the name is the problem. I will rename the class to RouterEventConfig and not add an alias or a wrapper subclass, because keeping two names would bring back the same confusion.

This is a pure rename. Nested class names such as KfsConfig stay as they are, and so do the accessors like getkFSConfig. The null guards stay too, so a missing config or a missing KFS section still returns null. Each import has to change, along with every AppConfig2.X reference and the RemoteConfig field, getter and setter. I also still need to check whether JSON parsing or ProGuard rules refer to the class by name. Deserialization probably goes through the field name, which does not change. A test should confirm that a parsed remote config still fills in routerEventConfig and that the KFS rule lookup returns the same values as before.